AppConfigManager is hard to read. Several names say nothing about what they hold: a public field called `text` actually carries the invite link, `getAdConfigValue` takes a parameter named `pos_id` that is really compared against SDK codes, and there are loose locals such as `strings`, `mIndex`, a redundant `temp` alias and `java.util.Objects` written out in full everywhere. I want the class cleaned up so each name reflects its meaning, with no change in behaviour. That way the next person touching the ad-rotation or channel logic can follow it without tracing every variable back.

The class works, but its names work against the reader. The public field `text` is set from the invite URL preference, as the copy branch of the share menu in ShareHelper does, yet nothing in the name says so. The channel fallback in the catch block builds a list called `strings` of channel names ("anzhi", "vivo", "oppo", "meizu", "baidu") and returns false when `BaseApp.getInstance().getChannelName()` matches one. `getStringRes(int i)` takes a resource id. Throughout the ad methods, `java.util.Objects.equals` is spelled fully qualified.

The most misleading name is in `getAdConfigValue(String key, String pos_id)`. The second argument is never treated as a position. It is compared against `CacheConfig.instance.codeTwo`, `codeThree` and `codeFour` to choose between the taodou, osetsdk and fnmob configs, and the catch branch uses the same comparison to fall back to bundled string resources for codeTwo. So it is an SDK identifier, and I will call it `sdkId` and fix the `@param` line to match. In `canShowAd` and the counter code, `pos_id` really is a position, so it stays as it is there.

In the rotation method, the stored start value read from `pos_id + "-index"` is called `mIndex`. That prefix reads like a member field, but the value is a local, so `startIndex` describes it better. Inside the loop, `temp` is a plain alias of `adBean` and adds nothing. I will use `adBean` directly for the targetSdk filter, the `isCodeOne` check, both counter keys and the return value. The clamp to 0 for negative values and the `index % sdkList.size()` wraparound stay exactly as they are. The counter key formats, tag_id for codeOne and sdk_id for the rest, must not change by a character, because the comment says they have to match what `updateAdNumbers` and `resetAdNumbers` write.

I considered leaving the public `text` field alone and adding a better-named accessor. That would leave two names for one value, though, and the field is a plain public member with no logic around it, so renaming it to `inviteUrl` is cleaner. The catch is that every reader and writer of `AppConfigManager.instance.text` must move at the same time. ShareHelper's copy branch and its comment are one such user. I still need to search the whole project for any others, including any access from Kotlin. For `Objects`, the short form compiles only if `java.util.Objects` is imported in this file, so I will check the imports and add it if it is missing. The other local renames, `strings` to `channels` and `i` to `resId`, are private to their methods and affect no callers. Renaming a parameter does not change any call site.

Since everything here is a rename, the edge cases are about preserving behaviour. `getAdConfigValue` must still return "1" when `getAdspos()` is null or the specific SDK config is null. The codeTwo branch must still treat "app_id" and "key" specially. A negative stored index must still start the scan at 0. A stored index larger than the list must still wrap, so with 3 entries a stored 7 starts at entry 1.

A test should pin these down. It should check that `getAdConfigValue` gives the same result for each SDK code and key, including the exception path. It should check that the rotation picks the same bean and decrements the same counter key for codeOne and non-codeOne entries. It should also check that the share copy action leaves the invite URL in `inviteUrl`.